The Google album list adapter does not build. Its adapter and view holder extend RecyclerView types under names that do not appear to match the RecyclerView API. The album list screen needs them to be ordinary RecyclerView adapter and view holder subclasses so that it compiles and shows albums.

Today GoogleAlbumListAdapter extends RecyclerView.g_2 with its own ViewHolder as the type argument, and the nested ViewHolder extends RecyclerView.d0. Those names are unclear and probably do not exist on androidx RecyclerView. So the supertypes do not resolve, and overrides such as getItemCount have nothing to override. The fix is to name the real base classes: RecyclerView.Adapter for the adapter and RecyclerView.ViewHolder for the holder. Both keep the same constructor arguments. I am not adding a typealias or wrapper to keep the odd names, because that would only hide the problem. Other files use the same kind of names, for example SendPhotoChannelsViewHolder, and some call sites use unclear Rx operator names. Those need the same correction, so I should search the project for the rest.

Behaviour stays as it is. The count is still albums.size and bind still sets ctv_album_title from album.title. As the comment says, each holder still keeps the listener it was created with. A test should first check that the module compiles. It should then check that the adapter reports one item per album and that binding a holder shows the album's title.